The class that bundles several zero-argument callbacks (the one that picks its body by classId) does not present itself as a standard Kotlin no-argument function. It implements an interface with an unclear name and returns an unclear sentinel value instead of Kotlin's Unit. Code that expects an ordinary () -> Unit cannot take these callbacks directly, and wrappers that accept callbacks, such as the one-argument action wrapper, are tied to that odd interface too. The callbacks should be real Kotlin Function0 values that return Unit, so they work with standard Kotlin APIs and with each other.

Right now CaseRunnable extends kotlin.jvm.internal.Lambda but implements ur0, and every branch of invoke() ends by returning bn2.a. The switch has its own cases for classId 0 through 8: the native ad request, the native banner callback, the two WorkManager enqueues, the two show-queue paths, the banner cache update, the waterfall/repository path and the request-listener result. Any other value falls to the default branch, which shows the full-screen ad. Those bodies are fine. What is wrong is the contract the class exposes. ur0 has an unclear name and probably works as a zero-argument function type, and bn2.a probably works as a unit value. Neither is the type that Kotlin callers or the kotlin.jvm.functions API expect.

This leaks into other places. ActionLambda has the same problem one level up. It implements wr0 instead of Function1, its kind-28 constructor takes a ur0, and in case 28 it casts payload back to ur0 before calling invoke(). So as long as CaseRunnable stays a ur0, any wrapper that composes it also stays on these unclear types.

I could add an adapter that wraps a ur0 into a Function0. That leaves two parallel function types and an extra allocation at every call site, and the class already extends kotlin.jvm.internal.Lambda, which is the base class Kotlin function objects use. Declaring Function0 directly is the smaller and more honest change. kotlin.Unit and kotlin.jvm.functions.Function0 are what the class should import. I keep the raw Function0 type, without generics, to match the raw Function0 and Function1 that ActionLambda moves to. Each return then becomes Unit.INSTANCE, so anything that relies on a Function0 returning Unit, whether by identity or by type, behaves correctly. I do not touch the branch bodies.

There are a few edge cases. If any code compares a return value with bn2.a, or casts a CaseRunnable to ur0, it breaks after this change, so I need to search for uses of ur0, wr0 and bn2.a and check each one. In ActionLambda the kind-28 constructor still casts its argument to LambdaBase and stores it as payload. Whether a CaseRunnable passed there satisfies that cast depends on how LambdaBase relates to kotlin.jvm.internal.Lambda, and that still needs a look. Case 28 calls getClass() on the Boolean argument, so a null argument still throws before the function runs, and this change leaves that as it is.

The other changes are ActionLambda moving from wr0 to Function1 and from ur0 to Function0 in both its constructor and case 28. After that, every other implementer or caller of ur0 and wr0, and every return of bn2.a, needs the same move. Once nothing refers to ur0, wr0 or bn2 any more, those types can probably be dropped.

A test should check that a CaseRunnable is an instance of Function0 and that invoke() returns Unit.INSTANCE. The classId 8 path is easy to exercise with a fake AdRequestListenerImpl, and with a null extra it should receive an empty string. It should also pass a Function0 to ActionLambda's kind-28 constructor, call it with Boolean.TRUE, and confirm that the wrapped function runs exactly once and that Unit comes back.